The view binding classes look up their view ids through R.ViewIds. Some import ViewIds directly, and others qualify it as R.ViewIds. Ids should be referenced through the standard R.id class so that these bindings resolve against the project's generated resources and compile the same way everywhere.

In LayoutMultimediaBinding.bind, each required child is found by setting id and then calling rootView.findViewById(id). If the result is null, the code breaks out of the missingId block, and the exception afterwards reports that id. Today those ids come from R.ViewIds.layout_microphone_spectrum_list and R.ViewIds.layout_mini_player. That is not the usual home for view ids, and it is probably the cause of the mismatch. The fix is to point each lookup at R.id with the same field names. The lookup order, the labeled block and the reporting of the first missing view all stay as they are.

The same rename has to reach every binding class. Files that import R.ViewIds directly lose that import and use R.id through the existing R import. Some files repeat the constant inside findViewById, and both uses there must change. I still need to look across the project for any leftover ViewIds references. A test should bind each layout against real inflated views and check that a missing child still produces the error naming that view's resource.